The phone tests restart the app several times inside one JVM. A shared Spacer.INSTANCE that the login form appended is still owned by the previous form, so the next start fails unless the test harness detaches it first. Forms should not share a single item across instances. Then repeated starts work on their own, the way a fresh VM on a real phone would.

Right now PhoneTest.start() carries a workaround. Before calling Headless.main, it checks whether an earlier run left a `safe`. If so, it calls safe.loginForm.delete(0) so the old form lets go of the shared Spacer.INSTANCE. An lcdui Item can belong to only one Form at a time. A static singleton spacer therefore breaks the second time a form is built in the same VM. The real cause is the static instance, not the test. So I'd rather have each form append its own spacer, e.g. new Spacer(0, 0) in PasswordSetupForm, than keep the test reaching into the MIDlet's internals. Other forms that append Spacer.INSTANCE, such as the login form, probably need the same change, and that still needs a look.

With that in place, the delete(0) hack and its comment can go from start(). There is also a stray Javadoc line sitting above restartAndLogin's real comment, and it should be dropped. A test should pin down that calling start() twice, or restartAndLogin after setup, works without detaching anything by hand.